The local web page view model still reads its page parameters through wrapper accessor calls. It reaches the network layer and the logger by names that the rest of the module is moving away from, so it no longer lines up with its callers or with the other network-using classes being updated at the same time. I want this view model brought onto the same conventions. Parameters should be read directly as properties, requests should go through the shared request service and call map, and the current logger method should be used. Page behaviour, request paths and call-map keys must not change.

Today the view model builds most of its state from the page params through wrapper calls. `preloadedData` comes from `params?.readUrl()` and is kept only when it is not blank text. `requiresFetch` checks `readWebData()`. The HanZiWrite URL embeds `readSessionId()` as `tempSessionId`, and `extraParam` comes from `readTitle()`. Each of the three fetch methods creates its call with `RetrofitUtil.apiService.post(path, map)`, stores it in `RetrofitUtil.callMap` under the path, and resumes the continuation from the callback. The diagnostic logs go through `Logger.e`, guarded by `Logger.isDebugEnabled()`.

The need here is consistency, not a behaviour bug. The page composable that owns this view model is moving to plain property reads such as `viewModel.hasPreloadedData`, `canReload`, `extraParam`, `hasError`, `webUrl` and `requiresFetch`. It already reads `params?.webData`, `params?.sessionId` and `params?.title` directly in its own diagnostics. Other network users, such as the password check view model, the book manager and the practice question manager, are moving to `RetrofitUtil.requestServiceAPI.postMap` and the `callMap` property. If this class keeps the older accessors and network entry point, it is left as the odd one out and may stop compiling once those names go away.

I could keep the `read*` helpers as thin aliases to avoid touching call sites. That would leave two ways to read the same field, and the callers are changing anyway. So I read `url`, `webData`, `sessionId` and `title` straight off `LocalWebPageParams`. Before relying on that, I still need to confirm the helpers did nothing beyond returning the field, such as trimming or defaulting. If they did, the `isNullOrBlankText` checks would now see different input. Those checks stay exactly where they are, so blank URLs and titles are still treated as absent.

There are a few edge cases. A null `sessionId` already interpolates as the text "null" in the HanZiWrite URL, and a direct property read keeps that the same. It also stays null in the request maps and becomes empty through `orEmpty()` before `requestSignInfo`. The request maps mix nullable values, such as `categoryType?.value` and the kid id state, so I have to check that `postMap` accepts the same map type `post` did. The other callers pass plain string maps, which does not prove that. Paths and call-map keys stay identical, so any cancellation that looks calls up by path keeps working. I also want `Logger.error` to log at the same level `Logger.e` did, so the diagnostic output does not disappear or shift level.

Other files move in step with this one. The composable switches to property reads. The password view model and the book manager drop `apiService()` and `callMap()` or `pendingCalls()` in favour of `requestServiceAPI.postMap` and `callMap`. The book manager's callback constructor now takes `requestTag`, `logoutOnExpire`, `isStringData` and `bookType`. There are probably more call sites in the module that still use the old names and need the same treatment.

A test should pin down the observable behaviour. `hasPreloadedData` should be false for a null or blank URL and true otherwise. `requiresFetch` should be false for the contract type no matter what the params hold, and true for error practice when both URL and web data are blank. `webUrl` for HanZiWrite should carry the given session id. `extraParam` should be null for a blank title. Each fetch should post to its existing path and register its call in `callMap` under that path.